Case conversions throughout the app use the device's default locale. On devices set to a locale like Turkish, "I" lowercases to a dotless ı, so deep-link sections, font keys, build modes, analytics names and similar identifiers stop matching. Conversions of internal identifiers should be locale-independent.

In HomePageActivity, the deep-link handler strips slashes from the section string. It then loops over Section.values(), checking whether the section starts with s.name().toLowerCase(). When it finds a match it sets viewPager.setCurrentItem(s.index) and stops. That lowercasing follows the default locale. Under a Turkish locale, any enum name containing an I lowercases to a dotless ı, so a normal link never matches and the page stays where it is. The fix is to lowercase with Locale.ROOT, which gives stable ASCII-style results for enum names and machine strings. I could use equalsIgnoreCase or regionMatches instead, but the check is a prefix match. Passing a fixed locale keeps that shape and matches how the rest of the codebase is being changed.

The same pattern appears in IntentParser, the font classes, FirebaseBackend, LocaleManager, DensityHelper/DensityUtils, BuildInfo (including toUpperCase) and DraftSender. They all get Locale.ROOT and the import. A test should set the default locale to tr-TR and check that a section link whose enum name contains I still selects the right page.